The callback interface of the send-location dialog has methods named OnOkClickListener and OnCancelClickListener. Capitalized method names that read like listener types break Java naming conventions and confuse callers. The methods should have conventional, lower-camel-case event names, with the dialog and the chat fragment behaving exactly as before.

Today XMPPSendLocationDialog exposes the nested interface SendLocationButtonListener with OnOkClickListener() and OnCancelClickListener(). The dialog's positive and negative button handlers call these on mListener. The names start with a capital letter, as type names do, and end in "Listener" even though they are the events the listener receives. I want lower-camel-case event names, onOkClick() and onCancelClick(), which match Android's onClick style. I am not keeping the old names as deprecated aliases: the interface is nested in the dialog, and the only implementer I know of is the anonymous class in XMPPChatFragment.

Renaming interface methods breaks every implementer at compile time, so XMPPChatFragment's overrides have to be renamed in the same step. Its OK body (building the time and location string) and its cancel body (calling cancelLocationSending()) stay exactly as they are. I still need to search the project for any other implementer. A check should confirm that OK still sends the location and Cancel still cancels it.